During boot certification, the step that follows a successful time-sync from the purifier touches the screen from the Bluetooth callback thread. Depending on the outcome, that step submits boot status or shows a toast. This is unreliable and can crash or fail silently. The result should appear on screen reliably. That includes the case where no location fix has arrived yet.

The onTiming callback of the command listener runs on the BLE thread. Its body reads the result and, when it is 0 (time set), goes on to submit boot status using locationCoordinates, which may still be null. Otherwise it shows the "开机校时失败请重新认证" toast through CommonUtils.showToast. Toasts and anything else that updates views need the main looper, so doing this directly from the BLE callback is the bug. The smallest fix is to wrap the whole existing body in runOnUiThread and make commandTiming final so the Runnable can capture it. That keeps the logic unchanged and avoids restructuring the listener or adding a Handler.

Wrapping the whole body also moves the null-location path onto the main thread, so whatever message it produces can be displayed. The test should pin this down. It should scan the correct code before any location exists and expect "位置信息不可用". Then it should simulate a location fix and certify again, and certification should proceed to the filters. The test's location setup moves from before the scan to after it.